Several test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. YouTubeTest, GuideMenuTest, GuideTest, WizardTest, SocialTest and MediaSourcesTest all do. The copies can drift apart and add noise to every file. The tests should share one view-walking helper, with their behaviour unchanged.

Today YouTubeTest defines a private `all(v: View)` that returns the view plus, recursively, every child of a ViewGroup. Its only use is in `localNewsPlaysTheMarketOfTheZipSetInSettings`, where it finds the single "ZIP code" Button in the settings decor view. The other test classes hold the same one-liner, some with a different lambda parameter name. GuideTest and WizardTest also build a typed `views<T>` on top of it. I want one package-level `views(View): List<View>` in com.renlator.player that every test calls. The other test files already refer to it by that name. I keep GuideTest's and WizardTest's reified wrappers and have them call the fully qualified function, because a bare call would probably resolve to their own `views` helper instead.

In this file I replace the call with `views(...)`. After that, the View and ViewGroup imports are no longer used here, so they go. The shared function has to traverse in the same order as the old copies: the node first, then its children depth-first. Callers that use `first` or an index depend on that order, for example `chCell` in GuideMenuTest. The existing tests then pin down that this refactor changes nothing in their behaviour.